The live tournament page lists no events. The app cannot yet ask the server for a sport's events grouped by tournament, with a chosen quick market, product (live or pre-match) and page. Add that query so the page can load its tournaments and odds, and reload them when a market tab is picked.

Today OrderMapper only turns order entities into list items, and nothing builds the query that the tournament-events endpoint expects. BetApi's getTournaments takes an option string that is the JSON of a one-element array. That element is an object with sportId, marketId (the market ids comma-joined into one string), tournamentId (an array, empty meaning all tournaments), minOdds, productId (1 for live, 3 for pre-match) and pageNum. I am putting a static buildQuery next to the existing mapping. It returns a Gson JsonArray, so callers send its text and never hand-concatenate strings that could break on quoting.

An empty tournament list still has to produce an empty array and not drop the key. minOdds stays a double. The tournament section adapter and the activity need to call this when the sport or selected market changes. A test should check the exact JSON text for the no-tournament football case and for a case with several market ids and tournaments.